A panel built from XML forgets the name it was created with, so asking it for its name gives the wrong answer. Its "added" message is also always empty, even when the form defines one. Both should come through so callers can identify the panel and show the right confirmation.

The constructor takes a name and the XML. It stores the XML but never assigns its own name field, so getName probably does not return "form" for a panel built as new XmlGuiPanel("form", ...). The fix is to assign this.name next to this.xml. The copied client properties have a similar gap. changedMessage, componentName and validateAlwaysBeforeApply are copied from mainPanel under the same key. addedMessage is read from mainPanel under "addedMessage", but the main panel probably holds that text under "addMessage". So the lookup returns null. I keep "addedMessage" as the key on this panel, because code that reads the panel probably uses that name. I only change the source key. I should still check how the reader names that attribute, and whether anything else sets "addedMessage" on the main panel.

A test should build the sample form and check two things. getName() should return the constructor argument. The addedMessage client property should hold the form's text, "Job added".